The dynamic detail activity calls its collection-empty check and its dp-to-pixel conversion through the classes `s` and `u` in `com.blankj.utilcode.util`. These single-letter names are unclear. A reader cannot tell what `s.d` or `u.a` does without digging into them. The same calls appear across several other screens and adapters.

The activity should use the library's plainly named collection and conversion helpers instead. Behaviour must stay the same: the topic row shows only when there are topics, and the sex badge keeps its rounded background.

Today `showTopic` fills `topicList` and shows `dynamicTopicFly` when `s.d(dynamicEntity.getTopic_list())` is false. I read `s.d` as an "is empty" test. The sex block picks the man or woman icon on `getSex() == 1` and rounds `sexContainer` with `u.a(7f)`, which I take to be a dp-to-px conversion. Only the names are the problem. The logic itself is fine, so I only swap the calls. I use `CollectionUtils.isEmpty` and `ConvertUtils.dp2px` from the same blankj package, and I don't write local helpers. I also leave the branch structure and the colour resources alone.

The main edge case is a null topic list. The current guard probably treats null the same as empty, because nothing else protects `addAll`. I need to confirm that `CollectionUtils.isEmpty` also returns true for null before I rely on it. The radius has to come out in pixels exactly as before, so `dp2px(7f)` must return the same int-typed value that `ShapeUtils.setRoundBackground` expects.

The other places using `s` and `u` need the same treatment: the deploy media adapter, the fans and follow fragments, the new dynamic details activity, the home viewer adapter and `DynamicNewAdapter2`. A comment in the home viewer adapter still says the bounds are converted by `u.a`, so it needs updating. Other files probably have these imports too and still need a look. A check should cover a few cases. A non-empty topic list shows the topic row, and an empty or null list neither shows it nor crashes. A sex of 1 gets the blue 7dp badge, and any other value, including 0, gets the red one.